Activities pass request codes to HTTPHelper as bare numbers such as 300001 and then match them again in onNext. Nothing ties a number to the request it names, so a typo or an accidental reuse fails silently. The codes should have readable, shared names, with each activity's behaviour left exactly as it is.

In AddDeviceActivity, the page request calls getAddDevList with the literal 300001, and onNext compares requestCode against the same literal. Two copies of one magic number have to stay in sync by hand. Other activities follow the same pattern with their own literals: 500008 for share, 100010 for the device code, 500015 for the QR code, 500014 for rename, plus event ids like 20004. No one can read these numbers, and nothing stops two screens from picking the same one. Declaring a private constant in each activity would help locally, but it would still let values collide across screens and leave no single list of them.

So I'm collecting the codes into a shared RequestAction holder, and the event ids into EventAction, and switching the call site and the comparison together. This one uses RequestAction.CONNECT_ADD_LIST. Each constant's value must stay what the literal was, probably 300001 here, so that any code that still compares raw numbers keeps working until it is converted. The import has to be added. I'd check that the pagination logic is untouched and that no two constants share a value.